The serialization code in the report model still calls a project-local helper, SerializerHelpers, for its missing-field errors and enum serializers. It should rely on the kotlinx.serialization library's own helpers instead, so that the error reporting and enum handling match the library's behaviour.

The synthetic constructor of ReportRelativePeriod checks the seen-fields mask, and `3 != (i & 3)` means either required property is absent. It then calls SerializerHelpers.throwMissingFieldException with the mask, the expected value 3 and the descriptor of ReportRelativePeriodSerializer.INSTANCE, followed by a `throw null` that cannot be reached. I am switching that one call to PluginExceptionsKt.throwMissingFieldException with the same arguments and leaving the check and the `throw null` as they are. Doing it per call site is simpler than rewriting SerializerHelpers to forward to the library. It also lets the wrapper's import go away here.

The same swap is needed in ReportSerializerFactory, where the enum serializers move to EnumsKt.createSimpleEnumSerializer. The serial-name strings stay unchanged, because encoded data depends on them. Other users of SerializerHelpers probably still need a look before the helper can go. A test should decode a ReportRelativePeriod that is missing each property in turn and expect the library's MissingFieldException.